When a user opens a policy, chooses Actions > E-mail and sends a message with "Save as document" ticked, the saved e-mail should appear on that policy's Documents page. Today nothing confirms this, and it should hold with the document production integration switched on and also switched off. With it off, the document should come from the sent-e-mail template that ships with the application, not from a templates folder that happens to sit in the working directory. If two policies each get an e-mail, each policy's Documents page should list only its own e-mail's document.

Right now the test for an e-mail covering two policies opens EmailWorksheet directly with goInWorkspace. It sends the message, reads every file in the documents folder and compares them, sorted, with the SmartComms text it expects. It then counts Document rows whose level is the period and whose name contains the subject. That shows a row exists, but not that a user can find it. The user's way to it is the Documents page search, and the test never runs that search. It also only covers the integration switched on.

I will make the test follow the user's path. It starts from PolicyFileMenuActions, fires the E-mail action, takes the EmailWorksheet from the Navigator's current workspace location, and checks that Send is available with saveAsDocument ticked by default. After sending, for each period it opens PolicyFile_Documents, builds the Policy_DocumentsScreen search panel, runs the search with its default criteria, and expects exactly one document. That document should be this policy's own e-mail, not the other policy's, with contents that depend on the switch. With the integration on, the SmartComms text names the policy and account numbers. With it off, the shipped template renders only the subject and body paragraphs. I parameterise over both values so the two paths share one test. The user also needs policyperiod.view, system.viewpolicyfile and system.docview to reach the page at all.

Making the search list the document probably needs more than the row's level. Document.setLevel currently writes the field and nothing else. I suspect the Documents search filters on something that setting the level alone does not fill in, so I will route setLevel through Beans.behaviour and let the behaviour handle whatever the listing needs. I still need to check the search criteria to confirm which field that is. Fixing it in setLevel is better than patching the e-mail send code, because every caller that sets a level then behaves the same.

With the integration off, BaseDocumentTemplateSource defaults to a relative "templates" folder under the working directory. Its setParameters also keeps the old path whenever templates.path is left out. So a test that earlier pointed it at a temp folder cannot reset it, and passing an empty map leaves the folder as it was. I will make the default the templates folder on the class path, found through VirtualDirectory.resourceFile, and fall back to the working-directory folder if that is missing. I will also make a missing or blank path parameter mean the default again, and update the class comment to say so. Shipping the sent-e-mail template in resources, instead of having the test write one, is what makes a deployed system work without any setup. The test then only calls setParameters with an empty map when the integration is off.

I need to watch the shared template source plugin. It is a singleton, so resetting it in one case must not break the integration-on case or other tests. The search panel expressions need a widget hung under the screen, so I attach a PCFElement child before building SearchPanelExpressionsImpl. Once the file listing is gone, the ArrayList and Stream imports can go.

The test should pin down three things. Send is offered with Save as document already ticked. Each policy's Documents search returns exactly one document. That document's stored content matches the text for whichever integration setting applies.